The update download dialog has fallen out of step with the shared code it depends on and needs to be brought back in line. It currently relies on view and main-thread helpers, an event-tracking call form, a failure event field and an upgrade-store entry point that the rest of the app probably no longer offers in that shape. The dialog should build against the current APIs and behave exactly as before. Download start, finish and failure must still be tracked, with the failure still reported as 1 for I/O and 2 otherwise. Retry must still restart the download, and status updates must still apply on the main thread.

This dialog listens to download callbacks and turns them into UI and tracking. `showStatus` posts a `StatusUpdateTask` to a main handler. `onProgress` posts a text and progress bar update. The three lifecycle callbacks each send a tracking event through `TrackUtils.trackWithBody(ActionType.X, body)`. Inside the status task, each branch flips the progress bar and confirm button between shown and gone. On failure states it wires the button to restart the download through `UpgradeManager.instance.getStore().startDownload()`. Every one of those helpers comes from the top-level `util` package or from call shapes that the shared modules have probably moved away from. The job is to re-point the dialog, not to redesign it.

For the helpers, I'll use the `AppUtils` equivalents. `AppUtils.getMainHandler()` replaces `mainHandler` in both posting sites. `AppUtils.show`, `AppUtils.setGone` and `AppUtils.setSafeClickListener` replace the view extensions. Keeping a single main handler matters. The comment in `showStatus` depends on tasks running in posting order so the last posted status wins, and `onProgress` posts through the same handler. Mixing two handlers could reorder them. With the `util` imports gone, the four `util.*` lines come out and `app.util4.AppUtils` goes in.

For tracking, the call becomes an extension on the action, `ActionType.DOWNLOAD_START.trackWithBody(...)`. So I import `TrackUtils.trackWithBody` directly instead of the `TrackUtils` object. The bodies stay the same: `TrackDownloadStart` and `TrackDownloadFinish` with `targetVersion` and `apkUrl`. `TrackDownloadFailed` still takes `updateType` and `targetVersion`, but its failure field now appears to be called `reason` rather than `errorType`. I'll pass the same `if (isIo) 1 else 2` value to it and update the comment above to say "reason", so it doesn't name a field that no longer exists.

The store call becomes `UpgradeManager.getStore().restart()`. I'll use it in both the network-error and the APK-damage retry buttons, and each still calls `dialog.showStatus(Status.DOWNLOADING)` right after, as the comment describes. I should check what `restart` does with a partial file compared with the old `startDownload`. The retry path already resets the progress bar to 0 in the DOWNLOADING branch, so the UI is fine either way.

One edge case is nullability. The old extensions accepted the result of `findViewById` without `!!`, which suggests they took a nullable receiver. The `AppUtils` functions probably take a non-null `View`, so each call site gains `!!`. Neighbouring lines in the same branches already use `!!` on these same ids, so this adds no new failure mode. If a view were missing, the dialog would crash on a neighbouring line anyway. I'll also check the install path. The FINISHED button still calls `installCallback` with `apkPath`, and a false result still moves to APK_DAMAGE. `apkPath` is stored in `onFinishDownload` before FINISHED is posted, as its comment says.

A test should check the tracked events. A start or finish callback should send DOWNLOAD_START or DOWNLOAD_FINISH with the version and URL. A failure should send UPDATE_FAILED with reason 1 when `isIo` is true and 2 otherwise. Tapping retry in either failure state should call the store's `restart` once and leave the dialog in DOWNLOADING, with the progress bar at 0 and visible and the button gone. Status changes posted from a background thread should land on the main looper in order. In FINISHED, a false install result should end in APK_DAMAGE.